In the route comment list, a comment whose author has no gender, or an unrecognized one, can show a male or female icon that belongs to a different comment. This happens when list rows are reused. Those comments should show no gender icon at all, so every row reflects only its own user.

In RouteCommentAdapter, the row binding sets genderView's background to male_icon_dark when the user's gender is "0" and to female_icon_dark when it is "1". Any other value, including null, leaves genderView as it is. The adapter uses a holder, so it probably recycles row views. A recycled row then keeps whatever icon the previous comment set. The fix is an else branch that clears the background with setBackgroundResource(0), which matches the existing calls on that view. Hiding the view would also work, but then every branch would need to manage visibility. Clearing the drawable is the smallest fix that covers null and unexpected strings.

The nickname and time fields follow a similar pattern: they are only set when not null. They may have the same stale-content problem and still need a look, but I am keeping this fix to gender. A test should bind a female-gender comment, rebind the same view with a gender of null or "2", and assert that the background is now empty. It should also check that "0" and "1" still give the male and female icons.